When a game asks the platform to open one particular leaderboard, nothing like that leaderboard appears: the call fires an achievement request instead. Opening a leaderboard should show that leaderboard's user ranks for the logged-in player, so games can link straight to a board.

The public method in CommPlatform already returns -11 when no one is logged in. Otherwise it hands the caller's targetId to AchievementListContent.sendAchievementRequest along with getAppId(). That treats the leaderboard id as an achievement id, so the player never sees the board. The leaderboards page (108) in ReportLauncher, opened from the profile's leaderboard button, is where ranks belong. It is better to teach that page to open straight on one board, as it does for a tapped row, than to bend the achievement code to fetch ranks.

ReportLauncher needs a static entry that takes the context, the leaderboard id and the user whose ranks are wanted. I pass getCurrentUserId() rather than the app id, since ranks are per user; a null user should mean the logged-in one. The not-logged-in path stays at -11. A test should open a board through the public call and check that its ranks page shows the current user.